The select beans and related helpers carry redundant casts. An HttpServletRequest is cast to ServletRequest before getParameter is called, and enum lookups and list-to-array results are cast to types they already have. The casts add noise, need an extra import, and draw compiler warnings. The request is to drop them with no change in behaviour.

In SelectSpecMapType, getAfter wraps SpecMapType.getEnumFromDbName in a cast to SpecMapType before calling toString(ctx), and doSelect casts the request to ServletRequest before reading sel_spec_map_type_id. HttpServletRequest extends ServletRequest, so the upcast changes nothing. The enum cast also looks unnecessary. The same lookup is also cast to SpecMapType before being assigned to a SpecMapType local in SelectSpecMap. Once the casts go, the javax.servlet.ServletRequest import is unused and should go with them. The same pattern recurs in SelectSpecType, SelectSpecName, SelectSpecLinkType, SelectZipPath, SelectSpec, SelectSpecMap and ShowNumber, and I'll clean it up across all of them, probably in further files as well.

The only real alternative is to suppress the warnings, but that keeps misleading casts in the code. Removing a cast changes neither call resolution nor runtime behaviour. The one risk is a return type that isn't as specific as I think. For example, the String[] casts on toArray in SelectSpecMap are only redundant if arlName and arlId are typed lists. So the build is the real check, and the existing request-parameter tests should pass unchanged.